Particle rendering has two problems. Batches that should keep the saved ambient light sometimes render at full brightness instead. This happens whenever the saved ambient is already the current value, so those particles flicker to fully lit. Separately, when very many particles land in the same bucket, an overflow bucket can fill up and the renderer writes past its end, which probably crashes the frame. The wanted outcome is that flagged batches always render with the saved ambient. Excess particles beyond an overflow bucket's capacity should simply be skipped rather than breaking rendering.

In the three places where a batch picks its ambient light, the condition is currently a single `flag && renderer.ambientLight != savedAmbient`, with an `else if` that forces 1.0. When `flag` is true and the ambient already equals `savedAmbient`, the first test fails and control drops into the else branch. If `savedAmbient` is not 1.0, that branch sets the ambient to 1.0. The comment says flagged batches restore the saved ambient, so this is plainly wrong.

The fix is to branch on `flag` alone first and do the "only set when it differs" check inside it. That way a flagged batch never reaches the 1.0 path. The same pattern appears at all three call sites, so each needs the identical restructuring. Behaviour for unflagged batches stays as it is: they still set 1.0 only when the value differs.

The bucketing code is the second concern. Once a bucket's primary count passes 64, it moves into an overflow bucket indexed by `bucketCounts[bucket] - 64 - 1`. The particle is then written at `overflowCounts[...]++` with no upper check. There is already an early return when no overflow bucket can be allocated, but nothing stops an individual overflow bucket from exceeding its capacity. That capacity is probably 768, and I should confirm where `overflowBuckets` is allocated. I'll add a check that returns when that overflow count is already 768, before the write. This applies at each of the three insertion sites. Dropping the particle matches how the existing allocation-failure path handles exhaustion. It is preferable to growing arrays mid-frame, and losing a few particles in extreme density is not visible.

Tests should pin down two things. First, a flagged batch with `savedAmbient` below 1.0 must leave the ambient at `savedAmbient` when it already holds that value. Second, inserting more than 64 plus 768 particles into one bucket must not throw, and the overflow count must stop at 768. If the allocation size differs from 768, the constant must match it.